The circle tab test class has a test, followingAnEntryIsKeptByTheServer, that follows an entry on the business page and checks that the stub server and the list both record it. This follow flow should no longer be checked in this class. The wanted outcome is a suite that only checks what the business and handy pages list, with no leftover imports, so the class stays focused on the listings.

The test does a lot. It signs up "13800000022" as "小刚" and starts MainActivity. It waits for three rows on page 0 and reads the id of the second entry from the CircleInfo2Adapter. It then clicks that row's collect_img and waits until the latest toast reads "关注成功". It asserts that the user's circleInterests on the stub server contains the id, waits for that entry's interest to become "1", and asserts the first entry's stays "0". So it depends on toast timing, the shared stub server user, and the order of child views in the RecyclerView. That is probably why it fits poorly next to the other tests here, which only check row text. I could rewrite it with fewer dependencies, but the follow behaviour is not meant to be covered in this class, so I will drop the test outright.

With the test gone, ShadowToast, stubserver.User and the static assertTrue are no longer used, so I remove those imports too. Robolectric, RecyclerView-related imports and assertEquals probably still serve the remaining tests, but I need to check each against what is left before touching it. The signUp helper in AppTestSupport may now be unused from this class. I should look at whether other tests call it before deciding anything there. The remaining listing tests, such as the handy page's "家政", "维修", "快递" menu and its "保洁到家", "月嫂之家" entries, must still compile and pass unchanged.